The in-app web browser gives every site the camera and microphone as soon as the page asks, without checking. It also lets https pages pull in plain http content. No site should get the camera or microphone, and https pages should load only https content. Users don't expect an embedded browser to hand these devices to arbitrary pages.

Right now, on Lollipop and above, `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its chrome client's `onPermissionRequest` calls `super.onPermissionRequest(request)` and then `request.grant(request.getResources())`. Whatever the page asks for, video or audio capture included, is granted. Since super also answers the request (it denies), the request gets two answers. A request should get exactly one.

Filtering the resource list and granting only a subset isn't worth it, because nothing in the app needs either device for any site. So I'll drop the super call and answer with a single `request.deny()` inside the existing SDK check, with a short comment explaining why. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Both settings stay behind the Lollipop check, so older devices are unaffected.

The Robolectric test in `WebViewActivityTest` opens a page and asserts the settings report `MIXED_CONTENT_NEVER_ALLOW`. It then feeds the shadow's `WebChromeClient` a stub `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. It records each answer and asserts there is exactly one deny and no grant.